Shortcuts created from the shortcut management screen keep only the target component and an icon resource. Shortcuts whose intent carries data, an action or extras don't work, and bitmap icons are lost. They should keep the full intent and the icon the app supplied, the same as shortcuts installed by broadcast.

For request code 0, ActivityShortcutManagement reads the result through ShortcutData.fromIntent(data, shortcutManager). It then passes shortcut.title, shortcut.componentName and shortcut.iconResource to l.cache.createShortcut. Reducing the shortcut to a component name discards everything else the providing app put in EXTRA_SHORTCUT_INTENT. It also drops a bitmap in EXTRA_SHORTCUT_ICON, since only a resource reference is kept. The reworked ShortcutData keeps the whole intent and resolves the icon up front: the given bitmap, else the named resource, else the target activity's icon, else the system default, scaled by the factory. So this call site has to pass a Context and store the intent and bitmap. ShortcutCreatedReceiver gets the same treatment, so both paths store shortcuts identically. I still need to check that the cache's createShortcut accepts (title, intent, bitmap) and persists the intent, probably as a URI.

The null handling stays: a result without a shortcut intent yields null, adds nothing and shows no toast. A missing name now becomes an empty title instead of null. A test should add a shortcut with extras and a bitmap icon through request code 0 and check that both survive. It should also check that a result lacking EXTRA_SHORTCUT_INTENT adds no item.